The binding classes still expose a deprecated `inflate` overload that takes an extra `Object component`. Nothing should call it, and keeping it clutters the API and invites misuse. Each binding should offer only its plain `inflate` entry points, still using the default component.

Today, in ActivitySettingOptionsBinding, `inflate(LayoutInflater)` hands `DataBindingUtil.getDefaultComponent()` to a second, `@Deprecated` `inflate(LayoutInflater, Object)`. That second method calls `ViewDataBinding.inflateInternal` with `R.layout.activity_setting_options`, a null root and `false`. The deprecated overload is the only thing that needs the `@Nullable` import. I'll fold it into the public one, so `inflate(LayoutInflater)` calls `inflateInternal` directly with the default component, and I'll drop the now-unused `Nullable` import. Behaviour for existing callers stays identical. The layout, root, attach flag and component are all unchanged.

The same edit applies to the other bindings. In the Activity*Binding classes the `Nullable` import goes too. The Item*Binding classes keep their three-argument `inflate`, and there `@Nullable` still annotates the root parameter. Callers that pass a component explicitly probably need a look, because they would no longer compile. A test should check that each `inflate` still builds the expected binding for its layout.